The navigator for the user-identifier input screen does not compile. One route import uses a malformed package path, and the code reads and passes a flex-form-mobile flag under a name that the navigation intent and route no longer use. The navigator needs to build again so the sign-in flow works.

InputUserIdentifierNavigator imports SignInRoute from "authnavigation". The neighbouring auth route imports, NoPasswordRoute, OtpFormRoute and SignUpRoute, come from app.auth.navigation, so that path is almost certainly a typo and the class cannot resolve. Inside the navigation branch, a route is built with email, deeplinkNavigation, countryCode and mobileNumber. It also gets isFromFlexFormMobile, read from a property of the same name on navigationIntent. The intent and the route parameter are probably named fromFlexFormMobile now, so both sides of that argument break.

The fix is to correct the import to app.auth.navigation.SignInRoute and rename the argument and the property access to fromFlexFormMobile. Adding an alias or a shim property would keep two names alive for one flag, so I'm not doing that. The value is still passed straight through with no default, unlike the nullable email and country fields. I still need to check that the intent and route definitions really use fromFlexFormMobile. A test should confirm that the flag set on the intent reaches the route unchanged, for both true and false.